Many of our model classes use field names that do not describe what the field holds. In the live list, the paid item has a `channelId` that holds a price, a `banner` that is really a preview image, and an unnamed positional `0`. The free item's names differ from the fields the view model reads. Repository and chart models have the same problem. Anyone mapping between layers has to guess which field means what, and values get put in the wrong field. Please rename these fields so each one says what it carries. Behaviour must not change.

The live list view model builds the paid and free `UseCaseLiveListItem` entries by name. For the paid "more live" placeholder, it passes `channelId = BigDecimal.valueOf(0)`, `isFree = false`, `banner = ""`, `subtitle = ""` and a bare positional `0` in the middle of otherwise named arguments. Nobody reading that call can tell that the BigDecimal is a price or what the `0` is. The free entries have the same kind of mismatch: `roomId`, `subtitle`, `thumbnailUrl`, `startTime` and `endTime` on the item do not line up with the data the view model copies from. In the mapping block, the source object currently exposes `roomId`, `noticeStartTime` and `noticeEndTime` and should expose `id`, `startTime` and `endTime`, which the view model stores as `roomId`, `noticeStartTime` and `noticeEndTime`. So the root cause is names, not logic, and the fix is to rename the model properties and update every construction site.

I rename rather than add adapter properties or comments. Aliases would keep both vocabularies alive, and this confusion is exactly what produced an argument like `channelId = BigDecimal`. On the paid item I use `price`, `previewImageUrl`, `hasAuth`, `authorName`, `onlineCount` and `tagList`, and I name the former positional `0` as `onlineCount`. On the free item I use `id`, `subTitle`, `previewImageUrl`, `noticeStartTime` and `noticeEndTime`. The values passed stay exactly what they were.

One point needs care. Going from `isFree = false` to `hasAuth = false` keeps the placeholder's value, but the two names do not obviously mean the same thing. I need to check every reader of that flag so a "free" check does not quietly become an "auth" check with inverted meaning. The paid item also gains `authorName` and no longer takes a `subtitle`, so any binding code that showed the subtitle needs a look. The start and end pairs are easy to swap during a rename. I confirm that `noticeStartTime` reads from `startTime` and `noticeEndTime` from `endTime`, and that `roomStatus` is still converted with `Enumeration.RoomStatus.fromInt`.

The same cleanup covers the repository layer: free video list data, the instant chart request and tick fields, `HistoryPrice`, and the custom group tab. Adapters, binders and tests that construct these classes all have to compile against the new names. A test should build the free and paid lists from known source data and check each output field. In particular it should confirm that the id, start and end times land in the right place, and that the "more live" placeholders keep `CurrentLiveVideoState.MORE_LIVE.state` with empty strings and zero counts.